The app includes the podcast data module, but it does not register the podcast destination's UI, so podcasts have no screens in the app. The podcast UI should be added and styled in the brand's primary color. It should have no back button at the top level and should have all its features turned on. Its link to "My List" should open the read-later screen with the podcasts tab selected, so saved podcasts appear where users already keep their saved items.

Right now MainApplication builds its list of Amalia modules with AmaliaDestinationPodcastDataModule but no UI counterpart. The podcast data layer is therefore wired up while the destination itself cannot render. I'll add AmaliaDestinationPodcastUiModule next to the data module so the two stay together in the list. Its constructor needs theming and behaviour. For both primaryColor and secondaryColor I'll use brandTheme.colors.brandPrimary, because I don't see a separate secondary brand color I want to use. I'll set showTopLevelBackButton to false because the destination is a top-level screen here. For featureProvider I'll return MCDPGDestinationPodcastUiFeature.entries.toSet(). Any feature added to that enum later is then enabled automatically, and there is no hand-maintained list to drift out of date.

The module also requires a MCDPGPodcastDestinationNavigator for openMyList. Rather than inventing a new screen, I'll write a small object, PodcastMyListNavigator. It gets the current activity from MainApplication, finds the nav controller on nav_host_fragment_activity_main, and navigates to read_later_screen with "podcasts_tab_active" set to true. If there is no current activity it simply returns. The read-later screen probably still needs a look to confirm it reads that argument. A test should check that openMyList lands on read_later_screen with the podcasts tab selected, and that it does nothing when no activity is present.